The share/open-show helper no longer fits the rest of the app. It still takes the older analytics type and works with a navigation screen type whose name is unclear. It also calls show and email screen factories under names and argument names that the screens factory does not offer. Other call sites already pass `DrareRioAnalytics` and Cicerone's `Screen`, so this helper stands in the way of a consistent build. It should use those same types and the current screen factories. Opening a show, with or without adaptive colors and the navigation stack, and building the support email must keep behaving as they do now.

`ShareHelper` has three jobs. `dispatchOpenShow` hands a single show screen to an `action` callback. `dispatchOpenShowWithNavigation` hands over an array of screens, with the bottom navigation first when `withNavigation` is true. `createSupportEmail` builds an email screen to the fixed support address "info@mail.example". The two show methods are typed against `AppAnalytics`, and all three against a screen type called `n_2`, and that name is unclear to me. The show screen comes from two differently named factories: `Screens.tvShowScreen`, with `openedFromScreen`/`itemId`/`scheme`, and `Screens.showScreen`, with `from`/`showId`/`colors`. The email comes from `Screens.emailScreen`.

The need comes from the analytics and navigation types moving on around this helper. The view models and reducers next to it now take `DrareRioAnalytics`, so the helper has to accept the same type or its callers can't hand theirs through. The navigation callbacks should carry Cicerone's `com.github.terrakok.cicerone.Screen`, which the navigator consumes, not the unclear `n_2`. The screens factory now exposes one show factory, `tvShowScreen(analytics, from, showId, showAdaptiveColors, …)`, and `sendEmailAction` for email. So I'm aligning the signatures: the analytics parameter type, the `action` lambda types (`(Screen) -> Unit` and `(Array<Screen>) -> Unit`), and the return type of `createSupportEmail`.

I could keep a thin wrapper or a type alias so the old names still resolve. That only postpones the mismatch, and it would leave two spellings of the same show factory. Pointing both the single-screen and the navigation paths at `tvShowScreen` means both build the show screen through one factory with the same argument names. The one difference that stays is that only the single-screen path passes `isRandomChoiceEnabled`. The navigation path relies on the factory's default for it, so I want to check what that default is.

The private helpers `launchWithColors` and `launchMultiWithColors` will take `AdaptiveColors?` instead of a non-null value. The factory parameter `showAdaptiveColors` already takes null on the fallback paths. The loader callback probably can deliver a missing color scheme too, for example when `showImageHash` is null or the image fails. Letting null through means the show still opens, just without a scheme, instead of forcing a non-null unwrap at the call site. I still need to look at `ImageLoader.loadAdaptiveColors` to confirm what its callback type is.

The control flow itself doesn't change. Both `enableAdaptiveColors` and a non-null `imageLoader` are required to take the colored route. Otherwise the screen is dispatched at once with `showAdaptiveColors = null`. On the colored route, `action` fires only from the loader's callback, never before the public method returns, and callers depend on that timing. The array order stays [bottomNavigation, show] when `withNavigation` is true and [show] otherwise. Anything else that calls `Screens.showScreen` or `emailScreen`, or implements `action` with the old screen type, will need the same update. I'll search the project for those.

Tests should pin down the following. With the flag off or a null loader, `action` is invoked synchronously, exactly once, with a show screen carrying no color scheme. With a loader present, nothing is dispatched until the callback runs, and then the screen carries whatever colors arrived, including null. `dispatchOpenShowWithNavigation` produces arrays of the right length and order for both values of `withNavigation`. `createSupportEmail` targets "info@mail.example" with the given subject and body. For the single-screen path, it's also worth asserting that `isRandomChoiceEnabled` reaches `tvShowScreen` on both the immediate and the colored route.